The text sticker's outline-colour picker still points at the old text sticker view and writes to the old stroke field. The text sticker now lives in its own package and names that property differently. Picking an outline colour, including "none", should keep updating the selected text's outline and redrawing it.

In MultiCallbackListener, the colour-selection branch gets the selected TextStickerView and reads the picked string. "none" stores -1. Any other string goes through Color.parseColor and is stored in getTextData().strokeColor, and then the view is invalidated. The import still points at textsticker.TextStickerView. That view now sits in app.textsticker and exposes the outline colour as outlineColor on TextData, so this listener has to follow both changes or it stops compiling.

I keep the behaviour as it is. "none" still maps to -1, other codes still go through parseColor, and invalidate still follows. Only the import and the field name change. I don't add a null guard here, since adding one would be a separate behaviour change. The sibling seek-bar listeners and TextFragment also need the new import and their renamed fields, and that seems to be happening alongside this. A test should check that "none" sets outlineColor to -1 and that a hex code sets the parsed colour.